A living shuttlecock that holds a captured entity forgets it when the world is saved and reloaded, or when its chunk unloads. The captured creature is lost for good. The shuttlecock should keep whatever it captured across save and load.

LivingShuttlecockEntity keeps the captured entity as an Optional<CompoundTag> in synched entity data under DATA_CAPTURED, and getCaptured reads it from there. Synched data only goes to clients and is not written to disk. Nothing currently saves that value through addAdditionalSaveData or reads it back in readAdditionalSaveData. A reload therefore brings the shuttlecock back empty. To fix this, I override both methods, call super first so AbstractShuttlecockEntity keeps its own fields, and store the tag under a "Captured" key with CompoundTag.CODEC through the ValueOutput/ValueInput API.

An empty capture should write nothing. For that, I use getCaptured().ifPresent instead of writing an empty tag. On read, input.read already returns an Optional, so I can set it straight into DATA_CAPTURED. A missing key gives Optional.empty, which also clears any stale value. A test should save and reload a shuttlecock holding a capture and check that the tag comes back equal. It should also check that an empty shuttlecock stays empty after the same round trip.